The "guess you like" goods on the order-end screen don't compile cleanly. The response handler for the product list is typed for a single GoodsVo, but its callback receives a list of goods. The handler should be typed for the list it actually delivers, matching the other screens that load the same list.

In OrderEndPresenter, the request from Http.getAkcProductList is executed with a PojoContextResponse whose type argument is a nullable GoodsVo. The overridden onResponsePojo, though, takes a nullable List<GoodsVo>. The generic parameter and the callback signature disagree, so the override does not line up with what the response class expects. The data is read from the "records" field, and that field is clearly a list of goods. So I need to change the generic, not the callback.

I'll make the type argument a nullable List<GoodsVo>. That matches the callback and the updated OrderEndViewer.updateGuessLikeGoods, which now takes List<GoodsVo>? instead of a list of nullable items. PayResultPresenter makes the same fix, and OrderEndActivity's override moves from MutableList to List. I'm keeping element nullability out so the list passes straight to the viewer with no mapping. A null list still passes through unchanged. The viewer update stays skipped when the viewer is already gone. A test should check that a page of records reaches updateGuessLikeGoods with the right refresh status.